The friend lists (the friend tab's category lists and the my-friends screen) should cope with a server response whose data array holds null entries instead of passing them on to the list. They should also keep working against the friend tab's screen-mode check.

Today loadData in FriendListFragment adds the sex parameter when FriendFragment.isScreenMode is true, reading it as a property. On success it passes model.data to loadCompleted unchanged. The response's data is probably now typed as a list of nullable FriendListData, so a null entry would reach the adapter and fail when an item is bound. screen mode is probably now exposed as a function on FriendFragment, so the call site becomes isScreenMode(). The sex and cityCode rules stay as they are.

I keep the null handling at the call site with model.data?.filterNotNull(). A null list still reaches loadCompleted as null, as before, and single null items are dropped. MyFriendsListActivity needs the same treatment in both of its loadCompleted paths, including after NO_MORE replaces data with an empty list. InviteListActivity reads its list field as Invite, which probably follows a model rename. A test should check that a response mixing null and real entries shows only the real ones, and that a null data still completes loading.